The profile screen (ModifyDataActivity) has a close button, but tapping it does nothing, so users cannot leave the screen that way. Tapping it should close the screen. The profile test should also check this so the behaviour does not break again.

ModifyDataActivity registers itself as the click listener for the nickname, gender and head layouts in its setup. The close_btn view in its layout gets no listener, so a tap on it does nothing. The fix is to register the activity's existing View.OnClickListener on close_btn alongside the others. Its onClick then needs a branch for close_btn that finishes the activity. I still need to check that onClick handles that id and does not silently fall through. I reuse the shared listener instead of adding a separate lambda so all the screen's taps go through one place.

In ProfileTest I add a step after the avatar update and before logout. It builds a fresh ModifyDataActivity, clicks close_btn, and asserts isFinishing(). A separate instance keeps the close from affecting the profile activity, which the logout step still uses. I also update the class javadoc to list closing as part of the J20 journey.